The promotion view binding, and the other generated-style binding classes alongside it, implement an unclearly named interface, `w3.a_2`, and find their children through `w3.b_2.a`. I want them on the standard AndroidX view binding contract and child lookup instead. Code that expects a normal view binding can then accept these classes, and the bind logic becomes readable. Binding behaviour must stay the same.

Today `PromotionViewBinding` wraps a `CardView` root and implements `a_2`. Its bind method resolves `icon_space`, `promotion_icon` and `promotion_text` with `b_2.a(rootView, id)`. Each lookup is inside a labeled `missingId` block, and a null result breaks out of it. I am swapping the interface for AndroidX `ViewBinding` and each lookup for `ViewBindings.findChildViewById`. The `missingId` structure and the null checks stay exactly as they are. I am not adding a local helper, because that would just recreate another opaque indirection.

In this file the results are assigned without casts, so `b_2.a` is probably generic. `findChildViewById` is generic over `View`, so inference keeps that compiling. The other bindings cast explicitly, apart from the untyped `deliveryFee` lookup, and that still works. I still need to confirm that `b_2.a` searched the same scope as `findChildViewById`, which skips the root itself. I also need to confirm that the class satisfies `ViewBinding`'s `getRoot`, which is probably already present. Each module needs the viewbinding dependency. Once every binding is migrated, `w3.a_2` and `w3.b_2` may be unused and need a look. A test should check three things: bind succeeds on the full layout, it throws when any of the three ids is missing, and the binding is usable as a `ViewBinding` whose root is the `CardView`.